Our data binding classes refer to the shared base class's included-layouts table type and its view-mapping helper by short, meaningless names (`b` and `a`). This makes every generated-style binding hard to read and review. Give them descriptive names, consistently across all binding classes, with no change in behaviour.

Today `ToolbarRecyclerBinding` declares `includes` as a null `ViewDataBinding.b`. Its public constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` and passes the resulting `Object[]` to the private constructor. That private constructor casts slots into fields such as `boundView0`. What `b` and `a` are is unclear from their names. From how they are used, `b` is the table of included layouts and `a` maps the root's views into a slot array. So I want to call them `IncludedLayouts` and `mapBindings`. I could leave the short names and add comments in each subclass, but then the same concept keeps two spellings, and comments drift.

The rename has to land everywhere at once. The base class probably needs the matching declarations, and every subclass needs updating: `ItemProductBinding`, `FragmentHomeBinding`, `ListToolbarBinding`, `ColoredButtonFormBinding` and the others. Otherwise the build breaks. Nothing else moves. The slot count of 3 stays, `includes` stays null and `viewsWithIds` is untouched. A test should construct these bindings and confirm the same views end up in the same slots. A search should also confirm that no caller still uses the old names.